When a user opens a quiz's detail screen from the end-of-quiz screen of a generated quiz, that screen does not learn which kind of generated quiz it is. It should receive the same generated quiz type the quiz was started with, so that the detail view shows the right content.

Right now GAKQuizEndAccesDelegate stores mQuizType from its constructor but only relies on the inherited getQuizDetailIntent. So the intent to the detail screen carries whatever the base QuizEndAccessDelegate puts in, and none of it is the generated quiz type. The detail screen reads that type from an extra, "com.garrino.genericak.EXTRA_TYPE_GENERATED_QUIZ", and so it gets nothing. I'll override getQuizDetailIntent, keep the base intent as it is, and put mQuizType into it under that key. Wrapping the super call keeps quizId, userQuizId and isQuizPending handled in one place, rather than rebuilding the intent here.

The fragment also has to build this delegate with the real type. GenericAKQuizEndFragment now overrides initQuizAccessDelegate and reads the type from its activity's launch intent, falling back to MegaQuiz when the extra is absent. The extra key here must match GenericAKGeneratedQuizDetailActivity.EXTRA_TYPE_GENERATED_QUIZ. A test should check that the returned intent holds the constructor's quiz type under that key, along with the base extras.